The UVM view dispatcher passes a literal `null` into two composables: `NewContactsExperienceRow` for "ec/legacyToggle" and `ExportContacts` for "ec/exportSelectHeader". Those call sites should stop handing `null` for what is a modifier-style first parameter, so that both views render through their normal paths and the dispatcher keeps compiling against their current signatures.

In `UVMViewContent`, the `when` on the view's type string routes "ec/legacyToggle" to `NewContactsExperienceRow(null)` and "ec/exportSelectHeader" to `ExportContacts(null, view)`. Nothing but the file's context suggests what those first parameters are. Because `Modifier` is not imported here yet, I take them to be modifier slots, and probably now non-null Compose `Modifier` parameters, though I still need to check the real signatures. Passing `null` goes against the Compose convention, and if the parameter type is non-nullable it does not compile at all.

For the toggle row, I drop the argument and let the composable's own default apply. That assumes `NewContactsExperienceRow` declares a default, which I need to confirm. For `ExportContacts`, I pass the empty `Modifier` companion explicitly, since it is positional before `view`, and I import `androidx.compose.ui.Modifier`. The neighboring `InternalErrorReporter(null, view)` also takes a leading `null`. I leave it alone unless its first parameter turns out to be a modifier too. A test should confirm that both view types render without errors when dispatched through `UVMViewContent`.